The app still imports the old Android Support Library and android.arch lifecycle packages, for example in the series page screen. It should move to AndroidX and the Material Components packages so it keeps building against current libraries and can take up newer Jetpack releases.

This series page file imports Observer and ViewModelProviders from android.arch.lifecycle. It imports TabLayout from android.support.design and ActivityOptionsCompat and Pair from android.support.v4. GridLayoutManager, LinearLayoutManager and RecyclerView come from android.support.v7.widget. Those are the pre-AndroidX package names. Once the project depends on the AndroidX artifacts, these imports stop resolving, so every file needs the same mapping. The mapping is androidx.lifecycle, com.google.android.material.tabs, androidx.core.app, androidx.core.util and androidx.recyclerview.widget. The class names themselves are unchanged, so the code body should need no edits. The framework imports, such as android.content.Intent and android.graphics.Rect, stay as they are.

I'm doing this as a project-wide rename, not leaning on Jetifier, because Jetifier only rewrites third-party binaries, not our own sources. The other fragments, block view holders and Java files need the same treatment, including SearchView and AlertDialog moving to androidx.appcompat. Gradle dependencies and XML layouts that name support widgets probably need updating too and still need a look. The real test is a clean compile plus a smoke run of the screens that use tabs, shared-element transitions and RecyclerViews.